The Dagger factory for ChatBotViewModel, along with several sibling view-model factories, has no way to be constructed with its dependencies. Its provider fields are non-final and never assigned, and there is no constructor or static creation entry point. As a result the component code cannot wire it up. The factory also uses the javax Provider type, while the component expects Dagger's own internal Provider. These factories should take their providers at construction, keep them immutable, and follow the usual Dagger factory shape so the graph compiles and builds the view models correctly.

Today ChatBotViewModel_Factory declares four Provider fields: remote config manager, shared preference, vehicle manager and error manager. They are plain private fields, never assigned, and typed as javax.inject.Provider. The get() method builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). With nothing setting those fields, that call would dereference null, and so would the constructor arguments before it. There is also no create method, which the component normally calls to obtain a factory.

The fix is to make the factory look like every other Dagger factory. The fields become final and are set by a public constructor that takes the four providers. A static create with the same parameter order returns a new instance. The import moves to dagger.internal.Provider, the provider type the rest of the generated graph probably passes around. I could add setters or leave the fields mutable, but that would break the immutable, constructor-injected pattern Dagger relies on. The parameter order has to match the order the component passes arguments in. I keep the field declaration order (remote config, preference, vehicle manager, error manager), with error manager last because it is member-injected after construction. The get() body stays as it is, including the comment that the constructor must not rely on the error manager.

The same change is needed in the GLTransferOwnerControlWebViewViewModel, SmartFeatureDetailPackageViewModel and SettingViewModel factories, and probably in others. Any caller that uses create needs a look to confirm its argument order and provider type. A test should build the factory through create with stub providers. It should then check that get() returns a ChatBotViewModel whose error manager is the stubbed instance, and that each provider is consulted once per get().